The file that declares `UPCAWriter` still imports a number of things it never uses: `MainActivity$$ExternalSyntheticLambda17`, `SignUpActivity$$ExternalSyntheticLambda0`, `AnalyticsWrapper`, `LoginTask`, `MigrateAccountTask`, `java.util.Locale` and `BaseSuperActivity`. These dead imports clutter the header, produce unused-import warnings, and tie the file to classes it does not depend on. That makes refactoring and dependency tracking harder. I want only the imports the file actually needs to remain, with no change in behaviour.

The top of this file lists imports for `UPCAWriter`. Several of them have no use in the body as far as I can tell: `MainActivity$$ExternalSyntheticLambda17`, `SignUpActivity$$ExternalSyntheticLambda0`, `AnalyticsWrapper`, `LoginTask`, `MigrateAccountTask`, `Locale` and `BaseSuperActivity`. Their odd backtick-quoted names are unclear, but that does not matter here, because nothing references them. Other imports have real users, so I keep `LoginActivity`, `SignUpActivity`, `DB`, `DatabaseHelper`, `QuestionStats`, `BaseApp` and the rest. The same cleanup is happening in sibling files, for example the `androidx.room` one and the file with `addSuppressed`, so I am treating this as part of a wider unused-import sweep rather than a one-off.

I could also tidy up or merge related imports while I'm in the header. I'm choosing not to, and I'm touching only the lines whose removal cannot change meaning. Before each removal I still need to search the body for a simple-name use, including a use inside a lambda or a type position, since Kotlin would then fail to resolve it. The one edge case is an import kept alive only through an extension or an implicit reference. None of these look like extension imports. Compilation is the real check: if the file builds and the existing tests pass, nothing depended on them. No new test is needed beyond making sure the build stays warning-free for these names.